The input edit card screen collects two things from the data store: the audio recorder state and the audio recording messages. If collection is started again, for example on re-initialisation, the old collectors keep running next to the new ones. The same message then reaches the user more than once, and more than one collector writes the recording state. I want exactly one active collector for each flow, however often collection is started.

Right now collectAudioRecordingState and collectAudioRecordingError are expression-bodied functions that call vmScope.launch and return the Job. Whatever calls them probably drops that Job. Every call starts a fresh collector on audioRecorderStateFlow or getAudioRecordingMessageFlow, and nothing stops the earlier ones until vmScope itself is cancelled. For the state flow the extra collectors mostly repeat updateState calls with the same bundle. For the message flow each collector calls emitAction(Action.ShowMessage(message)), so a single recording error can show as several messages. That depends on getAudioRecordingMessageFlow handing each collector the same emissions, which I should confirm.

The fix is to keep a nullable Job field for each collector, cancel the old Job before launching, and store the new one. Each function then has a block body and returns Unit. I need to check that no caller uses the returned Job. I'm not guarding with "already active, skip", because restarting also picks up a new flow instance if getAudioRecordingMessageFlow returns a fresh one on each call. The error collector stays on dispatcherProvider.io. A test should call the collect path twice, emit one recording message, and assert that exactly one ShowMessage action arrives. It should also check that state updates still reach recordAudioOptionsBundle after a restart.